The balances layout holder exposes its two views under generic names, textView and editText, which say nothing about what they hold. Callers can't tell the total-amount label from the max-add-surplus input. I want meaningful field names, matching the names used by the assets list holder, so screen code is readable.

BeanBalancesLayout looks up two views in its constructor: a TextView under asrch_tv14 and an EditText under balance_et. It stores them in textView and editText. The comment notes that asrch_tv14 is also used by the asset list section. In that holder, the sibling rename calls the field for that id totalAmountText. So I'll use totalAmountText for the label here too, and the same id gets the same meaning in both holders. The input becomes maxAddSurplusInput, which pairs with annualMaxAddSurplusText on the list side.

This is a pure rename. The ids and casts stay the same, so the lookups don't change. I'm leaving the shared-id comment as it is. Every caller that reads textView or editText on this holder has to be updated, probably in the screen that shows the balance input and perhaps in the editable dialog flow. Compilation should catch any I miss. A test only needs to check that each field still resolves to the view behind its id.